The premium-plan test only checks a yearly identifier taken from a string resource. It never checks the subscriptions the premium screen actually sells, and it never covers monthly. A real monthly or yearly purchase could end up on the wrong plan without any test failing.

Right now the end of the test does one thing. It sets `MyApplication.isPro` to false and gives `Purchases.sharedInstance.customerInfo` a "pro" entitlement whose product is `R.string.in_app_yearly_identifier`. Then it runs `controller.pause().resume()` and expects `PremiumPlan.Yearly`. The premium screen, though, sells whatever is in `ProductIds.list`. If that list and the string resource ever drift apart, the test stays green while real buyers get the wrong plan. The monthly product is not exercised at all.

I'll drive the check from the same `ProductIds.list` the screen uses. I'll pair index 0 with `PremiumPlan.Monthly` and index 1 with `PremiumPlan.Yearly`, then loop rather than copy the block twice. Each pass has to reset `isPro` to false first, so the `assertTrue` proves the resume actually refreshed the state. I still need to confirm that the list order really is monthly then yearly. I expect no production change. If either pair fails, that shows the mapping itself is wrong.